The legacy-to-unified migration no longer matches the current product models. It builds day terms, boundary config, categories and order copies with field names that the models probably no longer have, so it likely fails to build. That blocks converting old archives and accepting legacy orders. The migration should build again against today's models. Insurance changes must still land in the day terms, and order calculation facts must still travel with migrated and accepted orders.

The migration seeds a DayBook from the base terms plus one period per local effective date of an insurance change. Each period is made by copying the terms with `amount` and `period`. In the same way, `acceptance` and the legacy order export copy `IncomingOrder` with a `facts` argument, and the boundary config is copied with `cutover` and `revision`. Categories are also stripped of their `items`. Other call sites now build `DayTerms` with `insurance`, `insurancePeriod` and `from`, and copy orders with `calculation = calculationFacts()`. So these names in this file are probably stale, and I align them with that usage.

For insurance periods, the copied terms should set `insurance = insurance.amount` and `insurancePeriod = insurance.period`, keeping `from`. The `require(from > terms.from)` guard stays. Order copies keep `route = emptyList()` and `details = null` and pass the facts as `calculation`. For the boundary config, I keep only the `energyPrices` override. `cutover` already goes to `UnifiedActivation.dayV1` separately, so I don't invent a replacement for `cutover` or `revision`. Categories pass through unchanged rather than being stripped of `items`. I still need to check whether categories carry anything else that should be cleared at the cutover.

A test should migrate an archive with at least one insurance change after the start date. It should check that the DayBook period for that date carries the new insurance amount and period. It should also check that exported and accepted orders carry `calculationFacts()` in `calculation`, with an empty route and no details.